The view model behind the routine details screen is called RoutineDetailsViewModel2. The "2" suffix says nothing about its role and makes it easy to confuse with other routine-details types. Give it a name that ties it to the fragment it serves, and update every caller so the project still builds and behaves the same.

Right now the info-item click handler casts fragment.getViewModel() to RoutineDetailsViewModel2 so it can call getAnalytics().logInfoViewed(). The same class name appears in many other places: the plan and routine-details lambdas that save the premium routine id and request sign-up, the update-template dialog callbacks, the draft auto-save loop's parameter, and BrandTemplateSelection's reference to the nested SelectedStatData type. The class itself is fine. Its name is the problem. I'm choosing RoutineDetailsFragmentViewModel because that is what it is.

This is a pure rename. I'm not changing signatures or turning these casts into generic typing, since that would widen the change past its purpose. The import and the cast in this handler change, and nothing else does. The RoutineHost condition and the behaviour of the logging-only path stay as they are. All other references, including any reflective or string-based ones, still need a look. The main check is that the project compiles. A test that clicks a RoutineInfoItem should see logInfoViewed called once.